Map labels and the fallback map area currently ignore the user's settings. Every place that draws a map element's name passes a fixed label style, and when no model group exists at the player's tile, the view falls back to a fixed default area. Users who change their display settings at runtime see no effect on label rendering or on which area is used as the fallback. Label drawing and the fallback area should follow the active renderer settings everywhere, so that all label-drawing paths and both area-refresh paths behave consistently with what the user has configured.

Today every label-drawing routine in CollisionCache calls LocShape.labelFont.drawText with the session name, position, size and an opaque colour. The colour is formed by OR-ing with 0xFF000000. The seventh argument is always Constants.labelStyle times -317344079, so the style is fixed and never reads from configuration. Likewise, the area-refresh routine asks getGroupAt for the group under the tile origin from GameEngine.pool. When that returns null, it calls getGroupFallback with Constants.defaultAreaId times -99086987. The fallback area is hard-wired as well.

The cause is that these values come from static constants rather than from the settings object the renderer already holds. Because CollisionCache extends SceneRenderer2, the natural source is SceneRenderer2.settings. For labels I'll read settings.opacity. For the fallback area I'll read settings.flags. The names of those two fields are unclear relative to what they feed, but they are the values this draw parameter and this area lookup should use. I'm keeping the multipliers -317344079 and -99086987 exactly as they are. The meaning of those constant factors is unclear, and the settings fields probably store values in the same form the constants did. Dropping or changing the factor would feed a different number into drawText and getGroupFallback.

I could instead copy the settings value into the Constants fields whenever settings change, and leave the call sites alone. That would mean keeping two sources of truth in sync, and any load path that skipped the copy would quietly bring the bug back. Reading the settings directly at each use is simpler and always current.

Other code has to move together with this. OggMediaDecoder and LocShape have their own labelFont.drawText calls using Constants.labelStyle. HttpRequestQueue has a second copy of the area-refresh logic using Constants.defaultAreaId. All of them should switch, or labels and fallback areas will disagree depending on which path draws them. I'll also search for any other readers of Constants.labelStyle and Constants.defaultAreaId, and check whether those constants are still needed afterwards. One edge case: settings must already be set before any of these draw or refresh paths run, otherwise this becomes a null dereference. That initialisation order still needs a look.

Behaviour otherwise stays the same. Colour opacity, the trailing drawText arguments, the group-change check against PingQueue.activeGroup, and the force flag are untouched. A test should set the settings value and then confirm two things. First, each label path passes that value, scaled by -317344079, into drawText. Second, when getGroupAt returns null, getGroupFallback receives the settings value scaled by -99086987 in both CollisionCache and HttpRequestQueue. Changing the setting between two refreshes should change the outcome of the next one.